The ASR capture activity exposes several public static helpers that only forward to its own instance members: one returns the private wave painter, others check whether a state is displayable, pick a state's message, convert an error code, or show text. Any caller can use them to reach the activity's private state, and they make the engine callback code roundabout. These public helpers should go, and the activity should keep its present behaviour for errors, results, state messages and energy updates. The goal is a smaller public surface and code that is easier to read.

Right now the activity creates an AsrEngine with an anonymous AsrEngine.Callback. Every callback passes through a static, public helper that takes `MLAsrCaptureActivity.this` and calls back into the same instance. onError uses convertError to map the raw code and then getStateMessage to choose the message for the state id. onResult and onState show text through showStatus, and onState checks canDisplayState first. onEnergy gets the painter through getPainter. Each helper is a one-line pass-through to mPainter, isDisplayableState, pickStateMessage, convertErrorCode or showText.

These helpers do nothing a nested class can't already do. An anonymous inner class can read the outer instance's private fields and call its private methods directly. So the only real effect of the static wrappers is to make mPainter and those internal methods reachable from anywhere, because they are public. getPainter in particular hands out a private field. The clean fix is to delete the five wrappers and have the callback call the instance members directly: convertErrorCode, pickStateMessage, isDisplayableState, showText, and mPainter.onEnergy. I won't widen the instance methods to package or public instead, since the whole aim is to shrink what the activity exposes.

The behaviour must stay exactly the same. The error path should still map the converted code to a state id, falling back to 40 in the final else, and show that state's message. It should still post the delayed finish. onResult should still treat return code 5 as interim, showing text only when the feature is 11 and not finishing. Any other code should show the text and put the result extra, with null turned into an empty string. onState should still show only states that pass isDisplayableState.

One subtle risk is name resolution inside the anonymous class. If AsrEngine.Callback, or anything it inherits, declares a member named showText, pickStateMessage, isDisplayableState, convertErrorCode or mPainter, the unqualified call would bind to that member and not to the activity's. I need to check the Callback interface before relying on plain names. If anything collides, I'd qualify with `MLAsrCaptureActivity.this`. I also need to search the rest of the project for any remaining callers of getPainter, canDisplayState, getStateMessage, convertError or showStatus. Because they were public, something outside this class may use them, and those call sites would have to change or the build breaks. The painter field is presumably set in initViews before the engine starts sending energy callbacks. That ordering doesn't change, but it's worth keeping in mind, since onEnergy now dereferences mPainter directly.

Tests should fix the observable behaviour rather than the structure. Feeding onError an error should produce the message for the expected state id, including the fallback of 40, followed by the delayed finish with the error extras. A result with return code 5 and feature 11 should show the text without finishing. A non-5 result should show the text and return it. A non-displayable state should leave the text unchanged. Energy callbacks should reach the painter. A compile-level check that the static helpers are gone confirms the public surface has shrunk.